Required files are currently downloaded and tracked by their id. For resources and HTTP downloads, the file saved on disk and the name handed to the tidy step should be the file's local path name instead. Otherwise files land under the wrong name, and tidy may treat correctly named local files as unrequired and delete them.

In XmdsService, for some required files, a FileDownloadTask is built with rf.id as its final argument. That happens for resources (alongside layoutId, regionId and mediaId) and for HTTP downloads (alongside sourceUrl). The same rf.id is added to enqueuedIds, and the comment says that list goes to tidy. So the id serves both as the name to save under and as the name tidy keeps. When a file's local name (rf.path) differs from its id, the download is written under the wrong name and tidy keeps the id rather than the real file. I plan to pass rf.path in all three places and update the comment to say enqueuedIds now holds local names.

The non-HTTP branch in the else path also needs a look, to see whether it names files by id. Presumably rf.path is filled in by the required-files parsing. I still need to confirm that it is never null, and check that tidy compares against local file names. A test should check that a resource whose path differs from its id is saved under the path, and that tidy does not delete it.